ActionCoroutine's merged bodies do not build. They refer to screen models, a state collector, a click logger, exit reducers and exit effects that no file of the tree declares with a body. The exit and back buttons also need their screen models to be lifecycle ViewModels that carry an analytics log. I want the types ActionCoroutine acts on declared next to the ones already there for BackgroundTaskCoroutine and GuardedBlock, with the same convention: anything whose body appears nowhere does nothing. That lets the project compile without inventing behaviour.

This file declares what the merged coroutine bodies act on when no file of the tree holds them with a body. It has plain interfaces with the members called and plain classes with the values read. Today it covers BackgroundTaskCoroutine and GuardedBlock. ExitButtonModel is an interface extending y50 with an analytics Logger3. ExitConfirmationModel, BackScreenModel and ExitScreenModel are interfaces on top of it for GuardedBlock kinds 14, 16 and 22, and three event objects go with them.

ActionCoroutine needs more than that. Its exit and back bodies act on screen models as lifecycle ViewModels and read their analytics log. ArchiveHeaderCollector, a Java class, is moving to extend androidx.lifecycle.ViewModel. So I turn ExitButtonModel into an abstract class extending ViewModel, reached through a typealias so the intent reads plainly, and still implementing y50. Its three subtypes become abstract classes as well. Because y50 was extended by an interface, it is itself an interface, so a class can take ViewModel as superclass and y50 as interface. The header says nothing in the tree implements these models, so switching from interface to class should break no implementer. GuardedBlock's casts to them still compile. I add ExitDialogModel for ActionCoroutine kinds 10 and 13 and ArchiveManifestCollector for kind 19. I also update the comments so each one says whether a kind belongs to GuardedBlock or to ActionCoroutine, since both now use the same numbers.

For the state collectors in kinds 0 to 8, the tree already has a StateCollector, but it runs a store. Reusing it would give those bodies behaviour that nothing shows they have. I declare a separate StateCollector2, a FlowCollector whose emit does nothing, holding the model and kind as fields. ActionCoroutine's collector sites switch to it. The screen models it takes, EventScreenModel, ListScreenModel, DetailScreenModel, FormScreenModel, SummaryScreenModel and SettingsScreenModel, are empty marker interfaces, since the bodies only cast to them.

The button presses log through a static call by name. I add ClickLogger.log, which forwards to Logger3.logClick and adds no logic of its own. The save-and-exit and exit reducers, for the pallet aggregators, the aggregation worker and the exit dialog, have no body anywhere. Each one is a Function1 over ResultWrapper that returns its value, so the state is unchanged. The four effects sent by the buttons follow the Kotlin-object shape that the call sites expect: a private constructor with a JvmField INSTANCE in the companion.

Other files change alongside. PalletAggregator, PalletAggregator2, AggregationWorker and ShipmentArchiveLoader each get an analytics getter over their existing logger, because the exit buttons read it by that name. MutexedStateLoader gets a static entry for kind 20 that starts loadShortRequest with the given continuation. In ActionCoroutine itself, case 26 leaves the dispatch and the create switch. Case 28's cast gains its type argument. I still need to check the remaining ActionCoroutine kinds for any other type that is still missing.

A test should pin down a few things. The project compiles with ActionCoroutine in place. The exit models are ViewModel instances and y50 at the same time. StateCollector2.emit leaves everything untouched. Each reducer returns its input's value unchanged. ClickLogger.log reaches Logger3.logClick with the same logger and name. Each effect's INSTANCE is one stable object. GuardedBlock kinds 14, 16 and 22 should keep logging and sending exactly as before.